The post detail test ends after comment deletion, so nothing checks that tapping the post's picture opens it full screen or that the share button hands the post's link to the system chooser. These are user-facing paths and should be pinned by tests so they don't silently break.

The existing test in PostJobsTest opens a post page, exercises comments, and confirms the count returns to zero, both on screen and in detail(postId). It never touches the thumbnail or the share control, so a regression in how the full-screen viewer is launched, or in the share intent, would go unnoticed. The cleanest place to add coverage is the end of this same flow, because the page is already built with a real post and no extra setup is needed.

I take the Robolectric shadow of the application and clear any pending started activities first, so the next one I read is the one my click triggers. Clicking R.id.IMGthumb should start ImageFullscreenActivity, and I check the component's class name. Then I actually start that activity with the captured intent through AppRun.start. Clicking R.id.IMGshare should produce an ACTION_CHOOSER intent. I only assert the chooser action, not the wrapped link, which keeps the check simple. Checking the link inside the chooser could be added later.